The calendar screens call the date picker through cryptic single-letter names, such as a listener type called `h` and several overloads all called `a`. These names do not match the picker's documented public API, so the code is hard to read and review, and it breaks whenever it is built against the library's named API. I want every calendar screen to use the picker's real names for listening to date taps, setting up the date range, preselecting a date and choosing a selection mode. The behaviour should stay exactly the same: the same ranges, the same preselected dates and the same fallbacks.

In this activity, the listener is an anonymous `CalendarPickerView.h`. The range setup chains `a(start, end).a(new Date())`. For the train, multicity and default cases, the preselection is a bare `a(date)`. Each `a` means something different depending on its arguments and receiver: sometimes it initialises the range, sometimes it sets the initial selection on the returned builder, and sometimes it selects a date on the view. That ambiguity makes the branches hard to check by eye. The same pattern appears in the other calendar screens, including the hotel range picker with `j.RANGE` and the date filter `c_2` with its `a(Date)` method, so this is one rename across all of them and not a local fix.

I map each call to the picker's named method by its role. The listener becomes `OnDateSelectedListener`. A two-date `a` on the view becomes `init`. The chained single-date `a` becomes `withSelectedDate`, and in the hotel screen the chained list `a` becomes `withSelectedDates`. The standalone `a(date)` on the view becomes `selectDate`. The hotel mode call becomes `inMode(SelectionMode.RANGE)`, and the filter becomes `DateSelectableFilter.isDateSelectable`. I keep the control flow exactly as it is. The multicity branch still calls only `init` with no initial selection. The train and default branches still preselect today. The try/catch still falls back to `selectDate(today)` and reports the exception through `CleartripUtils.handleException`.

The Hansel patch hooks look up methods by name. Here the listener key stays "onDateSelected", which already matches. In the filter, the lookup string has to follow the method rename to "isDateSelectable", or patches keyed on the new name will not be found. This file also swaps its import from the nested `PatchJoinPointBuilder` to `PatchJoinPoint`, probably because it builds join points as `new PatchJoinPoint.PatchJoinPointBuilder()`. I still need to check the body to confirm that. The hotel screen gets the outer import next to its existing one. Any other calendar screens that use the old names need the same treatment.

A test should cover each product branch. Train should be limited to `getMaxAllowedCalendarDateForTrains`. Multicity should start at the lower-limit date with nothing preselected. The default case should span one year. In every case the preselected date should be selected, or today when selecting it throws. Date taps should still reach `onDateSelected`, and the hotel screen should still work in range mode with check-in and check-out preselected.